When a workshop, live class or meeting is opened from the schedule list, its detail view has no visible way back: the header with the back arrow disappears along with the list. The header should stay on the detail view so users can return to the list. The list should then come back in the state of its current page.

To show one item, the code hides `binding.workshopLayout` and shows `scheduleViewLayout`. `workshopLayout` probably wraps the header too, so `backArrowWorkshop` and `backArrow` vanish with the list and the user is stuck. Moving the header out of that container would mean reworking the layout file. Instead I'll hide only the list's own parts: `searchLayout`, `scheduleMeetingButton`, `uploadButton`, `noMeetingLayout` and `recyclerLayout`. I'll leave a short comment explaining why the header stays.

Going back to the list, it isn't enough to show `recyclerLayout` again. The search field and the buttons depend on the page, so I'll call `showPage` with `viewModel.workshopType.value`, falling back to `WorkshopPage.ALL` when it is null. `noMeetingLayout` stays hidden, and I expect the fetch for the type to show it again if the list comes back empty; that needs a check. The tests should assert that the back arrow is shown after a meeting ends, then click it and confirm the ended item is gone from `scheduleRecyclerview`.